The navigation graph and several lazy lists hand their content objects straight to `composable(...)`, `item(...)` and `items(...)`. These objects are probably not accepted where those APIs expect composable content, so the code fails to build or render. The home, browser, download and folder routes and the folder/list rows should show the same content as intended, with no change to routes, row counts or content types.

Right now each route registers a prebuilt content object, for example `YYAppKtDyNavHost111` for "home" and `YYAppKtDyNavHost112` with ids 0, 1 and 2 for browser, download and folder, by passing it as the `content` argument. The list branches pass `FolderItemContent` the same way as `itemContent` to `items(size, contentType = keys, ...)`. These objects are probably plain callable classes, not composable lambda literals with the receiver these APIs declare, so the argument does not match the expected type. I will replace each direct argument with a trailing lambda that calls the object with the lambda's receiver (`this`) and argument (`it`). That keeps the existing objects and their captured state (data, listeners, view model, mutable state, the small integer selector) and only adapts the call shape. The other option, rewriting each content class as a composable lambda, would touch far more code for no gain.

The same pattern appears in `MainActivityListenerLambda`. It includes single `item` headers that need `lazyContent(this)` and no index. It also has `items` calls built from `NavHostNavHost14` and similar objects. All of them have to change together so the build is consistent. Nothing else should move: `size` and the `contentType` arguments (`keys`, `edges`, `shape`) stay as they are. A test should check that each route shows its own content, that browser, download and folder still differ by id, and that each list renders exactly `size` rows with the matching index.